The renderer constructors create GL buffers using raw numeric target codes such as 34962 and 34963. Readers need a comment, or have to look the numbers up, to know what kind of buffer is meant. The buffer targets should be readable at the call site, with no change in behaviour.

In LineRenderer, the default-argument constructor builds a fallback position buffer with new GlBuffer(34962, 4, null) when bit 2 of defaultsMask is set. A comment above it explains that 34962 is GL_ARRAY_BUFFER. MeasureLabelRenderer has the same literal twice, for mask bits 4 and 8, and IndexBuffer uses 34963 with a comment saying it is GL_ELEMENT_ARRAY_BUFFER. The comments can drift away from the code, and a wrong literal would be easy to miss in review.

I'll use the GLES20 constants instead. They are the standard names, they need no comment, and they have the same values, so behaviour stays identical. I'm choosing them over local constants or a helper so there is no second definition to keep in sync. Each file needs the android.opengl.GLES20 import. The explanatory comments go away, except IndexBuffer keeps its note about 4 bytes per index. No new test is really needed, since the values are the same. At most, a test could check that the default-constructed buffer still targets GL_ARRAY_BUFFER.